When the applet is stopped while its background reader is blocked reading from the server, the reader carries on as if a reading had arrived and may store a bogus value. Stopping mid-read should end the reader promptly, with no reading stored.

Right now the Anim thread reads a line into use.value inside a try block whose IOException handler is empty, and then falls through to parse the received string and store it. When stop() closes the socket during a blocked readLine, the read throws, the exception is swallowed, and the loop goes on to parse whatever use.value holds, probably a stale or null value. That can count as a reading. The class comment says the thread runs until graph.end is nonzero, but a failed read should also end it. I return from the catch instead of checking graph.end afterward, because once the socket is closed nothing more can be read, so quitting right there is simplest. I also note the new end condition in the class comment.

The test opens a local ServerSocket, starts the applet, and sets graph.time to 0. It paints once so the reader connects, then accepts the connection and sends nothing. After a short wait it calls stop() and joins graph.t for up to a second. It asserts that the thread is no longer alive and that graph.counter is still 0, so no reading was stored.